After switching to the English tab on the home and about screens, a small drag of the pager that is released should settle back on the same page and keep that tab selected. Today the tests never check this, so a swipe that flips the page or desyncs the tabs could ship unnoticed.

The Host test helper in Robolectric can open activities, idle the main looper, and draw frames. The tests select a tab and check getCurrentItem on the ViewPager2, but none of them drags the pager. So nothing confirms that a partial swipe snaps back and that the TabLayout stays in step. I want a shared helper next to idle() instead of fake-drag code copied into each test. It calls beginFakeDrag, then fakeDragBy a tenth of the pager's width toward the previous page, then endFakeDrag, then idle() so the settle finishes before anyone asserts.

The drag distance depends on getWidth(). If the pager hasn't been laid out, the drag is zero and the test passes without proving anything, so I should probably check that the pager has a real width in these tests. AboutTest and HomeActivityTest both start on page 1, so a drag toward page 0 is a real test. After each drag they should assert that getCurrentItem is still 1 and getSelectedTabPosition is still 1.